The Dagger factory classes import `Factory` and `DaggerPreconditions` from the `com.fenlazo.familyshield.wind.realm` package instead of Dagger's own runtime. They should depend on the standard `dagger.internal` types so that every module's factories rely on one consistent, supported source.

Today `ServicesModule_SessionServiceFactory` implements the `Factory` type from `com.fenlazo.familyshield.wind.realm`. Its static `provideSessionService` passes `instance.getSessionService()` through `DaggerPreconditions.checkNotNullFromProvides` and returns the result. That couples a screentime factory to an unrelated realm package. The sibling factories also call that helper under different names: some use `checkNotNullFromProvides`, some `checkNotNullValue`, some `checkProvidedNotNull`. I'm moving everything to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

In this file the only change is the two imports and the class name on the call. The method keeps the name `checkNotNullFromProvides`, and I keep the single-expression return form. The sibling factories in the pair-all, noteworthy-events and screentime modules get the same treatment, with their other check names folded into `checkNotNullFromProvides`. I probably need to check whether anything else still references the realm `Factory` or `DaggerPreconditions` before either can be dropped. A test should confirm that a null from `getSessionService()` still throws, and that a non-null service is returned unchanged.